The blood oxygen screens identify their measurement type with a bare number 3. The main blood oxygen fragment uses it when tagging records opened in the detail pager, when looking up the level sets that colour the dashboard, when matching real-time survey entries, and when resolving the level text. The record detail, count, trend and list screens do the same. Nothing ties that 3 to the blood oxygen device, so it is easy to mistype or to miss when type codes change. These screens should name the blood oxygen type through the app's shared device-type definition. Behaviour must stay the same.

In this fragment the blood oxygen survey type is written as the literal 3 in several places. The item click handler builds an `OverviewEntity` and calls `setSurveytype(3)` before filling `Constants.list_RecordDetailEntity`. The dashboard setup calls `LevelInfo.GetLevelSetInfo(3)` and reads indices 1 to 4 for the section colours. The loop over `Constants.list_RealTimeSurveyEntity` keeps an entry only when `getSurveyType()==3` and the member id matches. The text update path calls `GetLevelSetInfo(3)` again, and `FindLevelSetInfo(3, level)` as well. Every one of these 3s means the same thing: the blood oxygen measurement type.

The trouble is that nothing says so. Someone reading `GetLevelSetInfo(3)` has to know, or guess, that 3 is blood oxygen. If the type numbering ever changes, every literal has to be found by hand. The same number appears in the record detail, count, trend and list fragments, so this is a habit across the whole blood oxygen feature, not one slip. The project already has a `DeviceModel` class in the common package, and `HTC_NET_HEALTH_BLOOD_OXYGEN` is the name for this type there. It should be the single source for the value. I will look at its declaration to confirm it holds 3. If it held anything else, this cleanup would quietly send records to the wrong detail page and pull the wrong level colours.

I could add a private constant inside each fragment. That would leave five separate copies of the same magic number, which is the problem I am trying to remove. I could also pass the type in from the activity, but that changes how the fragments are built and is more than this job needs. Importing `DeviceModel` and using its constant directly keeps every call site the same shape. The only thing that changes is where the number comes from.

The replacement has to be complete, including comparisons. The real-time matching condition uses `==` against an int, so the constant has to be an int-compatible primitive, not an enum or a boxed value, or the comparison and the `setSurveytype` calls change meaning. I will check its type before touching anything. The existing comments stay: the level set for this type still needs at least five entries, and the colour and section arrays still have to line up. The 3 that appears inside log strings such as "setTextUpdate,3," is a step marker, not the survey type, so it stays. I also keep the comment that mentions "type 3" as it is.

Outside this file, the same substitution goes into `BloodOxygenRecordDetailFragment`, for its real-time sub-device match and its `FindLevelSetInfo` call. It also goes into `BloodOxygenCountFragment`'s bar colours, `BloodOxygenTrendFragment`'s overview entity, and `BloodOxygenListFragment`'s overview entity. Each of those needs the `DeviceModel` import. Other record types that pass their own literal numbers are probably worth a similar pass later, but they are not part of this task.

Since behaviour should not change, a test should pin down that `DeviceModel.HTC_NET_HEALTH_BLOOD_OXYGEN` equals 3. It should also check that `LevelInfo.GetLevelSetInfo` for that constant returns at least five entries. A check on the click path would help too: opening a blood oxygen record from this fragment should produce an `OverviewEntity` whose survey type is the constant, so the detail pager still routes it to the blood oxygen detail view. Beyond that, a manual look at the dashboard colours and at real-time updates for a chosen member should show nothing different.